ThemeColorScheme still types its thirteen per-colour state fields against Compose's MutableState and carries an unused DefaultConstructorMarker import. Related classes are moving off the ComposeJvm helper and onto the project's own state holder type. This class needs to match them, so state types stay consistent across the module and these imports are no longer needed. Its observable behaviour must not change.

Today ThemeColorScheme keeps each colour (primary, primaryVariant, secondary, secondaryVariant, background, surface, error, the four on* colours, onError) and the isLight flag in its own final delegate field typed as MutableState. Composables then recompose only when an entry they actually read changes. The constructor comment says structural equality applies, so writing a value equal to the current one is not counted as a change. Neighbouring files (SelectableItemBase, BannerCloseAction, PaddingValuesState, ScrollCaptureHelper) are retyping their state fields to BooleanState, so I retype all thirteen delegates the same way. I also drop the MutableState and DefaultConstructorMarker imports and keep SnapshotStateKt and Color.

The name BooleanState is unclear for fields that hold colour longs. PaddingValuesState already stores EdgeValues in one, though, so it probably acts as a general value holder, and I follow the project's usage rather than keep MutableState. I still need to check that whatever the constructor assigns to these fields is assignable to BooleanState, and that the getters and setters keep their casts and unboxing of long and boolean values. Other classes, such as BannerVisibilityState, probably need a similar look. A test should confirm two things: each colour reads back what was written, and writing an equal value does not invalidate readers of that entry.